Several local variables in the usage-data collector have names that contradict what they hold. The parameter of prepareDataForTransmission is called "ignoredAnswer" even though it decides whether data is prepared. Its parsed flag reads as "disable information" when true actually means prepare. In sendData, the flag reads as "should we log events" when true actually means stop. These names invite someone to invert the logic by mistake. The names should say what the values mean, and behaviour must stay exactly the same.

Right now configureLogging stores the MW_SSI_DDUX_LOG environment value in a variable named after the variable itself, mwssiddux, even though it is really a log file path. prepareDataForTransmission takes a parameter called ignoredAnswer, yet it is the whole gate. Boolean.parseBoolean of it goes into disableInformation, and preparation runs only when that is true. That is the opposite of what the name suggests, and the nearby comment already says data is prepared when the argument parses as true. sendData reads MW_SSI_DISABLE_EVENTS into mwssiudcenabled and sets shouldWeLogEvents to whether it is non-null, then returns early when that is true. So the name again states the inverse of its effect.

I'll rename these locals only, to logFilePath, answer/shouldPrepare, and disableEvents/areEventsDisabled. I won't touch the conditions or the existing comments, because they already describe the behaviour correctly. Negating the checks to fit the old names would change behaviour, and that is exactly the risk these names create. Renaming a parameter doesn't affect callers or the interface contract in Java, so nothing else should need editing, though a quick search for any reflective or documentation references is cheap. Existing tests should pass unchanged. It's worth confirming coverage that "true" in any case triggers preparation while null or other strings skip it, and that sendData returns early whenever MW_SSI_DISABLE_EVENTS is set, even to an empty string.